The poll's for and against voter sets can be read by one thread, for example while a page renders or the counts are shared, while another thread records a vote. Those reads can fail. Votes and readers should work together without errors, and voters should stay in the order they voted.

Today Poll keeps forSet and againstSet as Collections.synchronizedSet over a LinkedHashSet. Single calls like add, remove and size are locked, but iterating, streaming or copying the set is not, unless every caller holds the set's monitor. Any place that walks these sets while a vote comes in can therefore throw ConcurrentModificationException or see a half-changed set. I still need to check which callers iterate them. Wrapping each of them in synchronized blocks would work, but it is easy to forget one.

CopyOnWriteArraySet fixes this at the source. Iterators see a snapshot and never throw, and insertion order stays the same as with LinkedHashSet. The cost is that each write copies the array and contains is linear. That seems fine because a poll's voter sets are small and are probably read more often than written. Double voting is still rejected by the set semantics. A test should vote from several threads while others iterate, and check that nothing throws and the counts match.